The comment-writing screen in tab_find is going from ActivityWriteComment to ActivityWriteMovieComment. PublicCommentAdapter's comment button still launches the old class, as do several detail screens. Every entry point needs to open the renamed screen so that writing a comment keeps working and the build stays consistent.

In PublicCommentAdapter, the click listener builds an Intent for ActivityWriteComment and starts it on the adapter's context, with no extras. The detail activities do the same thing: NewRelepseDeatilsActivity, FleaMarketDeatilsActivity, TravelDetialsActivity, MedicalDoctorDeatilsActivity, ToDayLifeDetileActivity, ConsultDetailsActivity and HouseKeepingDetailsActivity. Each of those passes "id" and "comUserId" after its own self-comment check. Since the screen class is becoming ActivityWriteMovieComment, every import and Intent target has to point to the new name. A leftover reference would fail to compile, or would open a stale screen if the old class lingered. The manifest entry probably needs updating as well, and I still have to check it.

I am keeping this a pure retarget. Extras, flags and the checks that stop users commenting on their own post all stay as they are. There is one edge case. The adapter calls startActivity without FLAG_ACTIVITY_NEW_TASK, so it still relies on being given an Activity context. A test should confirm that tapping the adapter's button, and each detail screen's comment action, resolves to ActivityWriteMovieComment.